The test that checks permanent meta methods and properties can be looked up by their English and Russian names gives poor failures. If a name resolves to nothing, the test dies with a null pointer error instead of an assertion naming the missing term. It also only compares member numbers, so a lookup landing on a different member with a matching number could pass. The check should confirm that each name leads back to exactly the same member object, and report the name when it doesn't.

Right now the loop over `getPermanentMetaMethods()` and `getPermanentMetaProperties()` first asserts each member's `number()` equals its index. It then calls `numberOf`, which runs `find` for the English and then the Russian script and applies the number accessor to the result. `find` returns null when no member's name matches. In that case `number.apply(null)` dereferences null through `IMetaMethod::number` or `IMetaProperty::number` and throws before `assertEquals` can report which name failed. So the message argument, the script name, is never shown in exactly the case where it would help most.

I'll compare the found object with `methods.get(i)` or `properties.get(i)` using `assertSame`, keeping the name string as the message. A null result then becomes an ordinary assertion failure that names the missing term. Checking identity is also stricter than checking numbers. The number-to-index relation is already covered by the preceding `assertEquals(i, ... number())`, so matching numbers adds little, while `assertSame` proves the name resolves to that specific member. I could instead add a null guard inside `numberOf`, but that still only compares integers, and the helper then has no other purpose. So I'll delete `numberOf` and add the `assertSame` static import. `find` and its `Function` parameter stay as they are.

The test should catch three things: a name that resolves to nothing, a name that resolves to a different member, and an English or Russian alias that is missing or wrong. Each failure should be labelled with the name that failed.